The checkout screens build their pay button and field listeners from an internal theming helper whose method names drift from screen to screen: one screen asks for a button drawable, another for a button background, another for a plain text colour. The gift-card edit screen is one of these. I want every checkout screen, this one included, to get its pay-button styling and card-description focus behaviour from the same shared UI helper in core services, so the look stays consistent and is maintained in one place. Button colours and focus behaviour should stay as they are today.

Right now EditGiftCardCheckoutActivity imports ThemeUtils from the internal package. It calls it in two places: in the initial setup after reading the productColor intent extra, and again inside the configuration callback, where the button is recoloured from the config response. Both places build a StateListDrawable through ThemeUtils.createButtonDrawable and set the text colour with ThemeUtils.getButtonTextColor. The card description field also gets a ThemeUtils.FocusChangeListener. The sibling activities use ThemeUtils too, but under names like createButtonBackground, buttonBackground and buttonTextColor. That spread is the real problem: these look like the same operations under several names, and there is no single place to maintain them.

The fix is to switch the import to com.pelveno.core.services.UIUtil and map each call across. Both drawable calls become UIUtil.getPayButtonStateListDrawable, the text colour becomes UIUtil.getPayButtonColorStateList, and the focus listener becomes UIUtil.FocusChangeListener. I could have added yet another wrapper on ThemeUtils or renamed its methods. That would keep the internal helper alive as a second source of truth. Pointing every activity at the core helper is simpler and matches how the other checkout screens are being moved.

The arguments stay exactly as they are. A null productColor still falls back to R.color.colorDefaultProduct, and Color.WHITE is still the second colour. A productColor string that Color.parseColor cannot parse still throws IllegalArgumentException, just as the existing comment warns. This is a move, not a fix for that. I still need to check that UIUtil's drawable reads its two colour arguments in the same order and for the same states as createButtonDrawable. I also need to check that its FocusChangeListener takes the same EditText and TextInputLayout pair and behaves the same way. Otherwise the button could quietly swap its pressed and normal colours.

AddCardCheckoutActivity, AddGiftCardCheckoutActivity and EditCardCheckoutActivity need the same migration, including their PAN, expiry, phone, PIN and picker listeners. Once nothing references ThemeUtils it can probably be removed, but that needs a search first. A test should check the button background state colours and text colour in two cases: a given productColor and a null productColor. It should also check that they still update after the config callback, and that focus changes on the description field show the same validation state as before.